When a dispatch screen's view is rebuilt while the fragment itself is kept, each "dispatch_updated" broadcast is handled once more for every rebuild. Duplicate refreshes pile up and waste work. Each broadcast should be handled exactly once, however many times the view is recreated.

Right now DispatchFragment.onCreateView registers dispatchUpdatedReceiver with LocalBroadcastManager every time it runs. The receiver is a field, so it survives while the fragment is retained. When only the view is torn down and rebuilt, onCreateView runs again and adds the same receiver a second time. LocalBroadcastManager probably keeps both entries, so the handler then fires twice for each broadcast. Per the existing comments in the subclasses, their receivers are unregistered in onDestroy, which a view rebuild does not reach.

The smallest fix is to unregister the receiver right before registering it. Unregistering something that was never registered should be a no-op, so the first creation stays unaffected. I am not moving the pair to onDestroyView, because subclasses such as DispatchEstimateFragment and DispatchOverviewFragment use the same register-in-onCreateView pattern with cleanup in onDestroy. They need the same unregister-first treatment so everything stays consistent. A test should recreate the view twice, send one broadcast, and check that the handler runs once.